The share icon lambda in the agent UI is written against opaque, single-letter types and calls (H.p_2, E.M_2.a, C2.q_2.s(), k2.B.a). Because of this, nobody can tell what it draws or how it interacts with the composer. It should read in terms of the real Compose runtime, icon and sizing APIs, with the same behaviour, so the agent UI code stays maintainable.

Right now ShareIconContent casts its composer argument to H.p_2. It checks whether the changed mask ANDed with 3 equals 2 and whether composer.y() holds, and if so calls composer.M(). Otherwise it calls E.M_2.a with C2.q_2.s(), a null description, androidx.compose.foundation.layout.c_2.g(T.l_2.a, 12), 0L, the composer and the masks 432 and 8. It returns k2.B.a. From the shape this is the standard skip-or-render pattern: y() is getSkipping, M() is skipToGroupEnd, the draw call is an icon from the share vector, sized 12 on the Modifier companion, and the return value is Unit.INSTANCE. The neighbouring agent and chat files are moving to Composer, MutableState, Modifier, layout.Sizes, material3 helpers and AppIcons in the same way, so this file should match them.

I'll keep the argument order and the 432/8 masks exactly as they are, because they encode which arguments were changed and defaulted. Altering them would change recomposition behaviour. The icon source (AppIcons.share), the size helper (Sizes.size) and the icon call (Icons.icon) need to exist with matching signatures, and that still needs a check. A test should confirm the icon renders at size 12 and that skipping still happens when the mask says the content is unchanged.